Three share problems need fixing. A game calling fn_shareTo with a target such as wechat_friends or qq_friends always gets the system share chooser, because the requested target is ignored. A WeChat entry activity that defines its own doOnCreate never reaches Activity's onCreate, which Android rejects. And a second QQ share that arrives while the QQ entry activity is still open may not go out as the new request. Each share should reach the target it asks for. WeChat's answer should be handled without breaking the activity lifecycle. The tests should pin all three down.

Start with the WeChat entry activity. When ShareWechatCallback.handleWeixin accepts the intent, FNWXHandlerActivity reflectively invokes doOnCreate. It calls super.onCreate only when that invocation fails, so any game subclass that defines doOnCreate skips Activity.onCreate entirely. On a device that raises a super-not-called error before finish() can help. I'll always call super.onCreate first, then invoke doOnCreate if present, then finish. The return value of invoke no longer decides anything. The alternative is to require subclasses to call super themselves. That pushes a lifecycle rule onto every integrator, and the reflective hook exists precisely so they don't have to know about it.

To test this, I'll add a small public static WXEntry subclass in ShareTest that sets a flag in doOnCreate. I'll build it with the same answer intent used for FNWXHandlerActivity and only call create(). Then I assert three things: the flag is set, the activity is finishing, and Activity's private mCalled field is true. Reading that field through the test base's getField helper is the most direct evidence that the framework onCreate ran. Robolectric's own check might not fail loudly enough to pin it down.

In JsProxy's shareTo path, the target coming from JavaScript is computed, but the parameter passed to FNSDK.invoke is hardcoded to "system_share". Every target therefore ends in the system chooser. Passing the actual shareTo value fixes this. The existing JS test used qq_friends and then asserted on the chooser's EXTRA_TEXT, which only passed because of that bug. I'll switch it to system_share so it still checks the chooser text. Then I'll add a case for wechat_friends with an onFail callback. WeChat isn't installed in the test environment, so the answer should carry "您未安装微信". That proves the call reached the WeChat module and not the chooser. The unsupported "gif" type should still return "error share type".

For QQ, the risky case is a share that arrives while FNTencentHandleActivity is still alive. Robolectric hands that intent over through newIntent rather than a fresh onCreate. I still need to look at how the activity treats onNewIntent. It probably keeps working from the intent it was created with, which would resend the earlier qq_zone text share (req_type 3) when the image share was asked for. In the test I'll keep the ActivityController from the qq_zone share rather than discarding it. I'll call qq.share for qq_friends with a local image and feed the next started activity's intent to that controller. Then I assert the intent sent to QQ has req_type 5, the pure-image type the earlier assertion already established. If the entry activity doesn't handle the new intent this way, it needs adjusting alongside the test.

Some edge cases need care. The WeChat path without a valid answer must keep its current behavior, and the existing assertion that an empty intent leaves FNWXHandlerActivity not finishing still covers that. Calling super.onCreate before doOnCreate also means a subclass that inflates views in doOnCreate now does so after the framework is ready, which is the right order.

Beyond the test, ShareTest may need imports it doesn't have yet, probably for ActivityController, Activity and Bundle, and possibly for the getField helper. The other behavior changes live in FNWXHandlerActivity and JsProxy, and possibly the QQ entry activity. They move together so the new assertions hold.